The SRT-to-ASS converter describes the SRT timestamp format (hh:mm:ss,mmm) twice: once when it recognises timing lines while parsing, and again, with a different regex API, when it formats times for ASS output. The two copies can drift apart. I want a single definition of the timestamp format used in both places, and the ASS output must stay exactly as it is.

Right now parseSrt compiles a java.util.regex Pattern for hh:mm:ss,mmm every time it runs, and uses it to spot timing lines. formatTime builds its own Kotlin Regex with the same pattern text on every call. Both strings match today, but if one is edited, say to accept a dot separator or single-digit hours, the parser and the formatter will disagree about what a timestamp is. The fix is to lift the Pattern into a private class property so both methods use one compiled instance. I keep the java.util.regex form because parseSrt already calls it that way. That means formatTime changes from destructuring a MatchResult to calling matcher, find and group(1..4). The reverse choice, turning everything into a Kotlin Regex, would mean rewriting the parser's use of the pattern.

The behaviour has to stay the same. find still searches inside the string, so surrounding text around a timestamp is still fine. If nothing matches, the fallback is still to swap commas for dots. Hours still go through toInt to drop the leading zero. Milliseconds are cut to their first two digits, not rounded. Since every caller now shares one Pattern, each call must create its own Matcher, which is safe. A test should check that "00:01:02,500" becomes "0:01:02.50", that "12:00:00,999" becomes "12:00:00.99", and that a string that doesn't match passes through with dots.